When a teller liquidates cheques, both through SetValuesChecksAndCashLiquidation and through SetValuesChecksPayment, a cheque drawn on our own bank at an office in the teller's own plaza should be held only the days configured for own cheques (PROPIOS). At the moment the hold days it gets in TZONASRUTATRANSITODIAS+NUMERODIAS do not appear to reflect that case. The result is that customers probably wait longer than the policy says before the funds become available.

For the cheque fixture the liquidation route already returns 2 in TZONASRUTATRANSITODIAS+NUMERODIAS for the first TCUENTACHEQUES row and 82 as the CSUCURSAL of the second row, and the payment route returns 82 as the CSUCURSAL of the first row. That value probably comes from the transit-days lookup by route zone. Changing the drawer bank and office to 023 and 81 should put the cheque in the own-bank-at-the-teller's-plaza case, where the PROPIOS days apply. The fixture data gives 1 for that case. I still need to confirm where each route works out its days. It may be a shared helper or two separate places. If they are separate, both need the same rule so the two paths cannot drift apart. I also need to check how the teller's plaza is resolved from the office.

I prefer a clear own-bank, same-plaza check ahead of the zone lookup to adding a zone-table row for this case, because the policy is stated in terms of PROPIOS days and not routes. Other cheques must keep their current days. For foreign banks, or own-bank offices outside the plaza, the existing 2 should stay unchanged. The tests should pin that down. I add one case to each route's test, reusing the existing fixtures with only the bank and office swapped, and assert 1 on row 0. The "MONTO DE CHEQUES NO COINCIDE" check that follows in the liquidation test stays as it is.